The resume screen that employers use talks to the backend over plain HTTP in three places: loading a candidate's resume preview, fetching the company's job list, and checking whether a chat message has already been exchanged. Other parts of the app are expected to call the same API over HTTPS, and plain HTTP may be rejected or inconsistent. All three calls should reach the API over HTTPS so the screen works reliably and consistently.

In this fragment, loadResume posts to the UCenter get_resume_preview_info endpoint with to_user_id. The job-list branch posts an empty parameter map to show_company_job_list. The message check posts from_user_id, to_user_id and job_id to check_easemob_msg. All three go through OkHttpUtil.post with a hard-coded URL that starts with the http scheme. The host and paths look right. The only problem is the scheme, so the fix is to change each literal to https and leave the parameters and callbacks alone.

A shared base-URL constant would look tidier, and the three literals repeat the same host. I don't know whether one already exists or how other files build their URLs, so I'll keep this to the three strings in this file and not invent a new abstraction. Whether that is worth doing across the project still needs a look.

I should probably grep the rest of the project for remaining http literals to the same host. I'm making no other code changes here, so any stragglers would need a separate pass. Nothing about parsing changes: PreviewResumeResp, CompanyJobListResp and CheckEasemobMsgResp should parse the same as long as the server returns the same body over HTTPS. The null-response branch in the message check still handles failures. A test should confirm that each of the three requests targets an https URL with the same path and parameters as before.